The metadata download brings in the data sets of the user's organisation units and the data elements of those data sets. It does not bring in their validation rules. A device working offline therefore has no rules to validate entered data against. We want the same step to also fetch the validation rules of each downloaded data set. For each data set, the stored record of which rules belong to it should be replaced with what the server currently reports. The rules themselves should be stored, and rules that no longer belong to any downloaded data set should be dropped.

Today `downloadLinkedDataSets` works in two steps. It runs the data set call for the linked data set uids, then passes the downloaded data sets' data element uids to a `DataElementCall`, and the result is ignored as a Completable. Nothing asks the server for validation rules, so none are stored locally. The server exposes a rule's data sets only through a `dataSet` query on the validation rules endpoint. The data set payload does not carry them, so the data set handler cannot be extended to cover this.

I'm splitting the work into two calls that chain after the data element download. The first, per data set, fetches only the rule ids and replaces that data set's `DataSetValidationRuleLink` rows through a `LinkHandler` keyed by the data set uid. It then returns the union of all rule uids. The second downloads the full rules for that union in partitions, the way the data element call works, and its handler cleans out stored rules not in the set. An alternative is one request per data set that returns full rule bodies. I'm not doing that because a rule shared by several data sets would be downloaded repeatedly, and it leaves no single point where the complete rule set is known for the cleanup. Fetching ids first and rules once avoids both problems.

Edge cases to keep in mind. A data set with no rules should still have its old links cleared; that depends on how the link handler treats an empty collection, which I should check. Data set uids go in a `LinkedHashSet` so the per-data-set requests run in a stable order. An empty rule set should still complete, and its cleanup would probably remove every stored rule. The data element result is not used by the rule step; the chain just sequences after it. The doc comment on the method should mention the new step.

The existing test should be renamed and extended. It should answer the per-data-set rule-uid request and the rule request, then assert that the link rows for the data set exist in `DataSetValidationRuleLinkStore`, alongside the data sets and data elements it already checks.